Several shared fields in GameData have names that say nothing about their purpose, or even mislead. The belt step is called levelCount, and a flag that is true while the game is paused is called running. Please rename them to say what they hold, with no change in behaviour.

In Customer, a dish on the conveyor moves each tick by GameData.levelCount. Its posX advances by that amount while it is not moving, and its posY advances by it while it is. GameScreen scrolls the gray belt patches by the same value, so the field is really the belt's per-tick speed, not a count of levels. Its name suggests it should change per level, and a reader could easily "fix" it into something wrong. Renaming it to beltSpeed says what it is. I keep its byte type and value of 5, so dish and belt motion stay in step.

This is part of a wider rename in GameData. running becomes paused, fileStore becomes soundStoreName, the sort tables get clearer names, and buttonsImage becomes warningImage. Every reader has to follow, including the tests that assert on GameData.running and sortOrderA. I still need to search the other sources for leftover uses. Existing tests on pause and dish flow should pass with only their field names updated, which pins that behaviour is identical.